The sign-up tests turn privacy consents on and off by setting the switch state directly. That skips what a user actually does. A consent row whose switch is hidden, disabled, off screen or not wired to its listener would still pass. The tests also never check what the privacy step shows at its top. The tests should flip consents by tapping the real switch, the way a user would. They should also confirm that the privacy step opens with its greeting and its localized title, so regressions in that screen's layout and behaviour get caught.

Today the three sign-up flows reach the privacy step and then assign isChecked on a MaseratiSwitch, for example firstSwitch, fourthSwitch or fifthSwitch. That calls the setter on the custom view. It never goes through the inner control a user touches, and it never passes the checks in our tap() helper. tap() refuses views that are not shown, have no size, are transparent, are off screen or are disabled. So a consent row could be broken for real users while these tests stay green. The first flow also only checks a consent's subText, not what heads the screen.

I want a small private helper on Fragment that finds the row by id and then its inner view with id toggleSwitch. It taps that view and then idles for 300 ms so the switch's listener and any animation can settle. Tapping the inner switch is better than calling performClick on the MaseratiSwitch wrapper. The wrapper may not forward clicks, and the inner switch is what sits under the user's finger. The TestDrive privacy step needs the same move, tapping the toggleSwitch inside firstSwitch, so the pattern stays consistent across the suites.

A tap flips the state; it does not set it. So each call has to match the state the row starts in. In the dealer flow the old code set fourthSwitch on and fifthSwitch off. Judging from the invitation test, checking fourthSwitch probably checks its channel switches too, fifthSwitch among them. If so, toggling fourth and then toggling fifth ends in the same state as before, and I should confirm that order of events holds. In the invitation test I only replace the invitation assignment with a tap. The channels are still cleared by setting isChecked directly. Those rows are probably not on screen in the sign-in SDK setup, and tap() would reject a view that is not shown. I note that with a comment rather than forcing a tap.

For the heading, I use texts from the disclaimer Screens helper on the privacy fragment's view. I assert that its first two entries are "Thank you Grace" followed by the localized registration.privacy.screentitle.title. That pins both the personalised greeting and the title's position at the top, in reading order. The existing assertion on the first switch's subText stays as it is, and so do the progress checks ("4/5", "5/5", "10/10").